The payment options helper builds its settings-plus-options stream with named arguments and a feature-set stream call that appear to no longer match the current `ClientPaymentOptionsData` parameters and `FeatureDao` API, so the module probably fails to build. The client payment options screen (and deep links that open it) needs this stream to work. The helper should line up with the current APIs. Each payment feature flag (cards, ACH debit, PayPal EC, fee pass-through, banking, CCP, tips, account verification) must still reach the same option as before.

Right now the helper combines three streams: settings, the `CLIENT_PAYMENT_OPTIONS` feature set, and the account details. It then builds `ClientPaymentOptionsData` with named arguments such as `accountEmail`, `isOwnerUser`, `isProhibitedAccount`, `isStripeCardEnabled`, `isSurcharging`, `isI2gMoneyEnabled` and `isTippingEnabled`. It gets the feature set through a call shaped like `getFeatureSetStream(featureDao, ...)`. Other call sites across the project are being moved to their APIs' actual parameter names too, so I read this as the call site falling out of step with its declarations, not as a change in behaviour.

I'll call `getFeatureSetStream` as an extension on `featureDao`, which is the form the import of `com.evmemex.datastore.model.getFeatureSetStream` elsewhere suggests. I'll rename each argument to the parameter it belongs to. The names shift in meaning, so I have to map them by what they mean, not by their position in the list. The verify-account payload check goes to `verifyEmail`, the owner email to `emailAddress`, and `isOwnerUser(Session.currentAccount)` to `isOwner`. Fee pass-through goes to `isFeePassThroughAllowed`, `i2gMoney` to `isI2gBankingAllowed`, and `tip` to `tipsFeatureAllowed`. `isI2gCcpAllowed` keeps its name and its combined check, which is CCP write access and an account status that is not invalid. I won't touch any of the values.

A swapped pair of booleans would still compile, so I'll check each name against the data class declaration. A test should feed a feature set where each flag is enabled on its own and assert that only the matching field is true. It should also cover `verifyEmail` when verification is required, and the CCP flag when the account status is invalid. Other callers of the old `getFeatureSetStream` form probably need the same update.